The generated view binding classes for our launcher screens, such as the donate packs, payment selection, character creator and donate menu screens, each reach their view lookup and cast helpers through a different project-local class: BindingUtils, ViewBindingUtils or ViewFinder, in different packages. They already implement ButterKnife's Unbinder, but they do not use ButterKnife's own helper. All of these bindings should use one helper, ButterKnife's internal Utils, so they stop depending on scattered local copies and behave the same when a required view is missing or has the wrong type.

In the donate packs binding, the constructor binds four things. It finds backgroundVideo with a typed lookup. It finds donateBalanceTextView with a required lookup followed by a cast to TextView. It finds the back button, keeps it in backButton so unbind() can detach its listener later, and attaches a BackButtonClickListener. It builds donatePacksViews as a list of the six pack entry views, in id order from 1 to 6. Every lookup and cast goes through binding.BindingUtils. The class already imports butterknife.Unbinder and implements it, so it is tied to ButterKnife either way. Routing lookups through a separate local class gives nothing extra and adds one more place where the required-view error handling can drift.

The fix is to swap the import for butterknife.internal.Utils and point every static call at it. The method names stay as they are: findRequiredViewAsType, findRequiredView, castView and asList. The id arguments and the "field '...'" / "method '...'" description strings stay the same, so the error text that names the failing field or method is unchanged. The other obvious choice is to keep one of the local helpers and point every binding at that. I prefer ButterKnife's Utils because these classes are ButterKnife bindings already, so this adds no new dependency and leaves one fewer local class to maintain.

Other bindings need the same treatment. DonateSelectPaymentActivity_ViewBinding and DonateMenuActivity_ViewBinding use BindingUtils and ViewBindingUtils in the same way. CharacterCreatorMenuActivity_ViewBinding uses ViewFinder with its own method names, findViewAs and findView, and those names carry over onto Utils as they are. One thing still needs checking: whether the Utils we compile against really provides every signature we call. That includes asList taking a View array, and the findViewAs/findView pair, which does not share the findRequired* naming. If it does not, the build fails, and I'd rather learn that now than paper over it. Once no binding imports the old local helpers, they can probably be removed, but I'll confirm nothing else uses them first.

A test on the donate packs screen should inflate the real layout and check three things. The two fields should have the expected types. donatePacksViews should have six entries, with index i matching entry i+1. Clicking the back button should call clickBackButton. After unbind(), the button should no longer carry that listener. A test should also check that a layout missing a required id fails with a message that still names the field, such as "field 'donateBalanceTextView'".